The web view screens and related fragments register with the event bus through calls like `de.a.a.c.a().a(this)`. Nobody can tell what these calls do when reading them. They should say plainly that they register, post and unregister, so the event wiring can be followed and maintained.

In `WebViewWithLocationActivity.onCreate`, the activity registers itself as a subscriber through `de.a.a.c.a().a(this)`. The sibling classes use the same style of opaque names. There, `a(this)` registers, `c(event)` posts and `b(this)` unregisters, and `c()` also appears on `EventBus.getDefault()` in the JS interface. These are the greenrobot EventBus calls under unclear names. I am writing them as `EventBus.getDefault().register(this)` with an import of `de.greenrobot.event.EventBus`. I am not introducing a wrapper, because the code elsewhere already calls `EventBus.getDefault()` directly, and matching that keeps things consistent.

This file only needs the import and the register call in `onCreate`. The matching spots in `WebViewFragment`, `WebViewFragment2`, `WebViewActivity`, `BaseRequestFragment` (a post and `unregister` in `onDestroy`) and `FEParksJSInterface` change the same way. Behaviour should not change. A test should check that the activity still receives posted events, such as `LocationEvent`, after `onCreate`. I still need to check where this activity unregisters, probably in `onDestroy`.